In several fighter classes, including HisokaFighter, the array of animation frames handed to checkFrameSet is a field named just `x`. That name says nothing about what the numbers mean, which slows down anyone tuning attack timings. Give it a descriptive name in each fighter, without changing any behaviour.

In HisokaFighter the field `x` holds {5, 9, 17, 22}. The Javadoc says these are ultimate frames for animation 22. The only use is `checkFrameSet(22, x)` inside the action 25 branch. NatsuFighter has the same pattern with {6, 10} for animation 12, and GrayFighter has it with {6, 9, 12, 15, 18, 21, 25} for animation 21. Probably other fighters do too, and they need a look. I'm renaming the field to `hitFrames` in each class so the call reads as "check these frames of this animation."

I'm keeping the field as a per-instance `int[]` with package access rather than making it a static final constant. That way nothing changes for any code that might touch it, and the values stay exactly as they are. Because of the package access, I still need to search for other references to `x` on these fighters before finishing. A test only needs to confirm that hit timing is unchanged, for example that checkFrameSet still fires on the same frames.